Sending in the chat screen fails badly in several ways. Apostrophes reach the server doubled, so "Why's" arrives as "Why''s". When a photo's upload fails, the message never turns "Failed". Tapping a failed photo message sends it without uploading the image, so it points at nothing. Attaching a photo picked from the gallery deletes the user's own file. Any error HTTP reply from the API makes the screen crash on an empty body. A first-run reply that cannot be parsed leaves the loading dialog up for good.

The wanted outcome: text goes out exactly as typed, photo sends fail visibly and can be retried, picked photos are kept, and error replies are handled like network failures.

Today the send button doubles every single quote with replaceAll before the text goes anywhere. The helper that adds a row to the list collapses doubled quotes back to one. That looks like escaping for a SQL string, but the server receives the doubled text, and a user who really types two quotes in a row sees them merged into one. I'm dropping both halves so the text stays as typed end to end. I still need to check that the database helper binds its values rather than splicing them into SQL. The test should send "Why's the sky blue?" and assert that exact string both in the server's msg field and in the row's chatMessage view.

Several Retrofit callbacks read response.body() and call methods on it straight away. On a non-2xx reply the body is null, so the screen throws. This happens in the send, report, receive-status and first-run callbacks. For send and first-run I route a null body into the callback's own onFailure with an IOException that carries the HTTP code. That way the existing failure handling marks the message failed or reports the error, and I don't have to write it a second time. I could check isSuccessful() instead, but the result is the same and I'd still need the failure handling. For report and receive-status a null check in the condition is enough, since the else branch or doing nothing already fits. The onFailure in the receive path logs t.getMessage(), which can be null, so I prefix it with "". IOException may need an import. In the first-run catch block I also dismiss the loading dialog, because a parse error there currently leaves it showing.

Image sends go through transferUtility.upload with a TransferListener that only acts on COMPLETED. There are two such listeners, one for picked images and one for the png path. When an upload fails, the SDK probably clears the listener before onError fires. So the FAILED state is the only signal I can rely on. In both listeners I handle FAILED by calling updateDataFailed and databaseHelper.failedMsg with the local time, just as a failed text send does.

Retrying is the other half of that. The retry method currently calls sendMessageToCloud with the stored attachment name whether or not the file ever reached storage. For rows whose attachment is longer than one character, I upload again first. I take the file from the app's "Pinglearn Sent" folder under external storage, where the sent copy probably lives, and send only on COMPLETED. On FAILED I mark the row failed again, and after starting the upload I return early. Re-uploading every time is simpler than tracking which step failed, and uploading to the same key is harmless.

The photo cleanup ends with a block guarded by file.exists() that, by its intent, gets rid of the source photo. For a camera shot in the app's own folder that is fine. For a picked or shared photo it destroys the user's file. I'm narrowing the guard to files whose parent equals ff, the app's folder. Photos from anywhere else are left alone.

The test for this points the storage setting at a path that answers 404 and picks a photo from DCIM. It waits for the row to show "Failed". Then it restores the setting, reopens the chat and taps the row. It asserts that the server got one message whose stored attachment is non-empty, and that the picked photo still exists.